A delivery cart's checkout time row should offer the city's pickup points too, each showing its distance from the delivery address. The UI tests cannot reach that offer today, because the cart test helper always marks it as already seen. So this behaviour goes untested.

CartHost.fillCart selects delivery to the Tverskaya address in the first city, adds one of each product and refreshes the cart. It then always calls setNeedsRefresh(false) on the cart repository. Per its comment, that treats the closest-pickup offer armed by the delivery choice as seen, so tapping the time row opens the time picker. That suits most tests, but a test of the offer itself cannot get a cart where the offer is still pending.

I'll add an offerSeen parameter that defaults to true and guard the setNeedsRefresh call with it. Existing callers keep today's behaviour without edits. A new helper is unnecessary because the setup is identical apart from that one step. The closest-self test file shares its tap, pick and confirm steps between the eat-in case and a new delivery case that calls fillCart with offerSeen = false. That case should find the Yakimanka row carrying its distance, "3.4 км", and see the backend cart switch to that pickup point.